The chart drawing code sets its colours with bare negative integers such as -1 and -7829368. Nobody can tell at a glance which colour each paint uses, and the axis, point and line colours are easy to get wrong when edited. The charts should read clearly while still drawing exactly the same colours.

In `drawChart`, the background fill and the axis and point paints are set from raw ARGB ints. -1 is opaque white. -7829368 is 0xFF888888, which is grey. -16711936 is 0xFF00FF00, which is green. Each of these equals an existing `android.graphics.Color` constant (`WHITE`, `GRAY`, `GREEN`), so I can use the named constant and keep the bitmap pixel-for-pixel the same. That beats writing hex literals or adding private constants, since the platform already names these colours. I only need to import `Color`.

`DualLineChart` has the same problem, so I make the same swap there. Its weight and height paints use -65536 and -16776961, which are `Color.RED` and `Color.BLUE`. The legend swatches reuse those values, so they change too and stay matched to their lines. The legend text colour -15395563 is 0xFF151515, which has no named constant. I leave it as it is rather than invent a name. A test should render each chart and check that the pixel colours for the background, axis and points match the output from before.